Creating a field over an existing Chemical Terms column of the structure table gives a field with no formula in its configuration. The field loses the expression that computes its values. It should carry the column's Chemical Terms expression, the way a new Chemical Terms field carries the formula it is given.

DBExistingCTFieldNTO already picks the Chemical Terms implementation type through fieldType, prefixing DBFieldChemicalTerms.TYPE_PREFIX to the data type. But create in DBExistingFieldNTO only writes the data type, the column and the required flag into the configuration, so DBFieldChemicalTerms.CONFIG_FORMULA is never set. The base class now calls a configure(config, column) hook with the chosen column name, and that hook does nothing by default. I override it here and set CONFIG_FORMULA to getChemicalTerms().get(column), the expression the structure table defines for that column. A hook on the base class is better than having this subclass override create and duplicate it, and it matches the configure hook that DBNewFieldMimeTypeNTO gets for DBNewCTFieldNTO.

Edge case: if the map has no entry for the column, get returns null, and Properties.setProperty throws on a null value. The column list for this NTO probably only offers columns that have a definition, but that needs a look. A test should create a field over a CT column and check that its configuration's formula equals the column's definition.